The page-load client for the note WebView checks its arguments through an unclearly named helper, Intrinsics.f, in the "unnamed" package. It should use the standard Kotlin runtime null check instead, so the intent is readable and matches the other callbacks.

Right now onPageFinished calls Intrinsics.f on view and url and then defers to super.onPageFinished. It adds nothing beyond the base WebViewClient. The helper's name says nothing about what it does, and it comes from the "unnamed" package. The intent is plainly a non-null parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "view" and "url". That keeps the behaviour a reader would expect while naming it properly.

I'm not wrapping or rewriting the check. The same swap is going in across the other listeners and adapters, including the ones that call t01.f, so this file should follow the same pattern. The Kotlin stdlib probably needs to be a declared dependency of the module, and I still need to check that. A test should confirm that a normal call still reaches the superclass, and that a null view or url fails the check with the right parameter name.